The Weibo share-option listener calls activity helpers whose "tab" names do not say they only switch a button between its selected and normal look. These names should match the button-state helpers the activity uses, so all three share-option listeners read alike.

Today CarBusinessFirstModeClickListener toggles the Weibo option. If weiboSelected is set, it calls resetFirstTab, clears the flag and sets selectedTab to 0. Otherwise it calls showFirstTab, then resetThirdTab and resetSecondTab, sets weiboSelected and clears momentsSelected and friendsSelected, so at most one option is active. The activity is moving to button-state names (setFirstButtonSelected, setFirstButtonNormal and the matching second and third forms), and its old collected/liked/disliked flags become weiboSelected/friendsSelected/momentsSelected. This listener has to call the new names. I keep its logic as it is and rename the calls rather than keep forwarding aliases, which would leave two names for one action.

In this listener the first option still maps to the first button, and the other two buttons are both set to normal. The order in which they are reset does not matter. The friends and moments listeners are renamed too. Friends now drives the third button and moments the second, so I should check that this matches the real layout. A test should click the first option twice. After the first click, the first button looks selected, the other two look normal, and only weiboSelected is true. After the second click, the first button looks normal again and selectedTab is 0.